The shared network-request helpers on the base activity are spelled "asynResultCompose" and "asynResultComposeBg". That misspelling of "async" spreads to every screen that makes a request. Rename them to "asyncResultCompose" and "asyncResultComposeBg" so the names read correctly and are easy to search for, with no change in behaviour.

BaseActivity has two transformers. asynResultComposeBg applies RxUtils.handleResult and ties the request to the activity's DESTROY event. asynResultCompose wraps that and shows a loading dialog on subscribe and hides it in doFinally. This login screen uses the loading variant twice: once when fetching user credentials before entering main, and once for forgetPassword. Nothing is wrong at runtime. Only the "asyn" spelling is the problem. I'm doing a plain rename rather than adding correctly named aliases and deprecating the old ones, because leaving two names for the same helper invites continued use of the typo.

The rename has to reach every caller in the same change, or the build breaks. That includes fragments calling through getBaseActivity(), MeFragment's use of the Bg variant, and the {@link} in the javadoc. After the rename I should search the whole project for any remaining "asynResult" occurrence. No new test is needed. A successful compile shows every call site was updated, and existing behaviour such as the loading dialog and cancelling on destroy stays the same.